Blotter views have no common way to decide whether an order still belongs on screen. Each one repeats the test for a hidden component and a closed, filled or rejected order, and the copies drift apart. Views that want finished orders too should be able to include them.

Today BlotterController offers only the abstract refreshOrder, so each blotter decides for itself whether an incoming order is relevant. I want one static check that any controller can call with its component and the order. It returns false for a null order, and false when a component is given but is not showing. A null component passes, so callers without a Swing component can still use it. When withDone is set, any remaining order counts. Otherwise the order counts only if it is not rejected and its state is either null or not closed. I treat a null state as live, since a fresh order may not have one yet.

A static helper fits better than a new abstract method, because subclasses need not implement anything. Callers that repeat this test should probably switch to it, which still needs a look. Tests should pin down the null order, a hidden component, a null component, a null state, rejected and closed orders with and without withDone, and a live order.